The scanner-permission coroutine on the scan screen depends on the project's own permission wrappers (ActionHolder, PermissionRequestHolder, PermissionUtils). These are being replaced by Accompanist's permission state. The coroutine should take the camera permission state that the scan screen holds and ask for the permission on entry only when it is not granted. Repeat runs must not prompt again.

Right now ScannerStopCoroutine keeps its target as an ActionHolder. In its resume body it casts that to PermissionRequestHolder, checks the status with PermissionUtils.isGranted, and calls launchRequest when the permission isn't granted. The scan screen is moving to Accompanist. It builds a PermissionState through rememberPermissionState for the camera and passes that straight into this coroutine. ScanScreenContent also reads status.isGranted and shouldShowRationale from the same state. So the old holder type no longer matches what callers give it, and the casts would fail.

I'll type the field and constructor parameter as PermissionState. Then the casts go away and the call becomes launchPermissionRequest, guarded by PermissionsUtilKt.isGranted on getStatus. I'm keeping the guard so that relaunching the effect, which is keyed on the permission state, doesn't prompt once the permission is granted. I'm also parameterising Function2 as <Object, Object, Object>, though the caller's cast to a suspend lambda type is still unchecked and needs its UNCHECKED_CAST suppression.

A test should pin two things. With a denied status, exactly one request is launched. With a granted status, none is launched. I still need to check that the remaining create and invoke paths in this class build the coroutine with the new type.